The statistics screen's code is hard to follow because its local names say nothing. Click handlers take `arg0`. The server callback takes `s` and `res` and parses into `obj1`. The per-day loop uses `b` and `e` for its time bounds. The scroll helper calls an offset `day` when it is really today's date minus three. I would like these renamed to say what they hold, so the month paging, reply parsing and day-window logic can be read at a glance. Behaviour must stay exactly as it is. The sibling statistics screen should get matching names.

This is a readability pass, and the code already works. The prev and next buttons step `month` and wrap it across year boundaries. The callback checks that the status string equals "1". It also checks that the captured year and month still match the activity's fields, so a late reply for a month the user has paged away from is ignored. It then reads one count per key "1".."n" from the JSON and builds labels. The local path loops over each day and counts alarms from 00:00:00 to 23:59:59 via `countAlarms`. A delayed runnable scrolls the chart toward today.

The problem is only naming. `arg0` becomes `view`. `s` and `res` become `status` and `body`, which says at once that the first is a result code and the second is the payload. `obj1` becomes `json`. `b` and `e` become `startMs` and `endMs`, which makes the inclusive day window and its units clear. In the scroll runnable, `day` is misleading because it is not a calendar day but a column offset of `DAY_OF_MONTH - 3`, so I rename it `todayIndex`. I am leaving the intermediate `String s1 = body` alone. It is redundant, but removing it is a small structural change, and I want this pass to be purely a rename. The same goes for the swallowed exception and the `> 0` guard: their behaviour stays exactly as it is.

I considered pulling the parsing into a shared helper, since the sibling screen `StatisticsActivity1` repeats the same loop over keys. That would mean a behavioural review, though. The two screens differ slightly: one checks the requested year and month, and one uses `scrollTo` while the other uses `smoothScrollTo`. So I keep it to renames. I apply the same vocabulary in `StatisticsActivity1`: `status`/`body`/`json` there, the oddly named `minute` becomes `dayCount`, and `day` becomes `todayIndex`. That way readers see the same terms on both screens.

The edge cases are the ones that already exist, and the renames must not touch them. On days 1 to 3 of the month, the offset is not positive and nothing scrolls. A missing or non-numeric key in the reply throws, and the chart stays as it was. Inside the anonymous callback, the parameters `year` and `month` shadow the fields, and I have to keep the `StatisticsActivity.this.` qualifiers exactly where they are. Otherwise the stale-reply check would compare a value with itself.

Since nothing should change in behaviour, a test should pin down existing behaviour. Three things matter. A reply with status "1" for the currently shown month fills `counts` and `labels` in key order. A reply for a month the user has already left is ignored. Paging back from month 0 lands on month 11 of the previous year. The project should also still compile with no new warnings about shadowed names.